On the face adjust page, pressing the compare icon in the top bar does nothing. On the other edit pages, holding that icon shows the original picture and releasing it brings back the edited one. The face adjust page should behave the same way, so users can compare their changes with the original.

FaceAdjustPresenter cancels its animation on destroy, but it has no touch handling for the top bar's compare icon. That icon is MultiTypeHandler2 kind 20, which probably binds its touch listener to a presenter method. That would explain why nothing happens here. I will add a public handleTouch(MotionEvent, View) method. It reads getActionMasked(). On ACTION_DOWN it sets the icon pressed and calls setPreviewVisible(true) on the fragment, which I reach by casting the presenter's view field to BaseEditFragment. On ACTION_UP or ACTION_CANCEL it reverses both calls.

I handle CANCEL as well as UP, so the preview cannot get stuck on when a parent takes over the gesture. The method returns true for every action so that the icon keeps getting the rest of the gesture. I still need to check that the binding's expected signature and the BaseEditFragment cast match how the other edit presenters do this. A test should press and release the icon and check that the preview toggles on and off, including when the gesture is cancelled.